On the parent dashboard, a parent with no students linked yet can tap the student-related tiles and the app fails. The home-location add button also appears but does nothing when tapped. Student tiles should be ignored until a student exists, and the add button should respond when shown.

In onItemClick, positions 0 through 3 and position 8 work from the students list. Position 0 either calls chooseStudent when there is more than one student or probably reads the first entry directly. With an empty list, those paths most likely throw or open a screen with no student. The simplest fix is a single early return at the top of onItemClick for those positions when students is empty. That is better than guarding each branch separately, and it leaves the other tiles working for a parent with no students. I still need to check that position 8 really depends on students in the same way.

Where getLongitude is empty, addButton is made VISIBLE but never gets a click listener. The activity already implements View.OnClickListener, so I attach this when the button is shown. I also need to check that onClick has a case for addButton's id. Tests should confirm that tapping positions 0–3 and 8 with no students does nothing, and that the visible add button triggers its action.